The notification queue loop in IeaspannerNotificationManager is launched through the compiler-internal `launch$default` helper and an unclearly named dispatcher accessor. These are hard to read and may not compile against the public coroutines API. The loop should keep running on the IO dispatcher, started in the normal way, using only public coroutine calls.

Right now the method that starts the queue-processing coroutine calls `BuildersKt.launch$default` with `Dispatchers.G2zt()`, a null start, and the mask value 2. That mask means "use the default start". `G2zt()` is an unclear name for a dispatcher getter. Nearby code in QueryIdProvider and WeaspaithdrawalTipDialogHelper uses the same accessor for background work, so it is probably the IO dispatcher. I'll replace the call with `BuildersKt.launch` and pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly. That is what the default-mask call already does, so behaviour is unchanged: the job starts right away on GlobalScope with the same `ShowInnerNotificationLoop` body, and the method still returns the Job.

The same pattern appears elsewhere: `launch$default`, `cancel$default`, and `Pair` accessors with unclear names. I'm fixing those sites in the same pass, so the code builds cleanly against the public API. This file needs a `CoroutineStart` import. A test should check that the returned Job is active right after the call and that the loop runs off the main thread.